SearchResultsController no longer builds against the current shared models and analytics provider. SearchAnalyticsProvider now exposes its analytics as a property. Itinerary legs and the MinPrice amount are now read through explicit accessor calls instead of property syntax. The same kind of update is happening in other screens. I also want to unit-test the controller's tab colouring, UI setup and analytics wiring from a test in the same module, but those members are private. The controller needs to compile again and be testable, with its runtime behaviour unchanged.

The controller has two kinds of breakage. First, it reaches into APIs whose shape has moved. It builds its analytics with SearchAnalyticsProvider().getAnalytics(), reads itinerary.legs when logging the AppMetrica booking event, and reads minPrice.amountAsFloat in two places: where each min-price tab is built, and in changeMinTabsColor. The provider now offers analytics as a property. The itinerary and min-price models are probably exposed through accessor methods that Kotlin no longer maps to synthetic properties, so getLegs() and getAmountAsFloat() have to be called directly. The neighbouring presenters and controllers are going through the same conversion, with calls such as getOrderDataFromDb(), isAward() and getLoyaltyInfo(). I want this file to match them.

Second, testability. The members I want to check from a test are all private: analytics, searchResultCallback, analyticsExceptionHandler, selectedTabIndex, initUI and changeMinTabsColor. I'll make them internal rather than public. That keeps them out of the module's external surface while letting same-module tests read and drive them. SummaryController gets the same treatment for its analytics, its finish listener and handleCheckboxChange, so the approach stays consistent. I could use reflection in tests instead, but that is brittle and hides the contract. Annotating with @VisibleForTesting while keeping them private doesn't actually grant access, so internal is the practical choice.

Behaviour has to stay exactly as it is. The hidden-price condition keeps its grouping: it is true when both amount and miles are zero or absent, or whenever isBusinessPass is set. That is because && binds tighter than ||. Only the way the amount is read changes, and the null fallback to 0f stays. The AppMetrica block still takes the first leg, with the departure date from its first segment and the arrival date from its last segment, so a missing leg list still gives null dates. analyticsExceptionHandler has to stay below presenter in the declaration order, because its initialiser calls presenter.createExceptionHandler. Changing visibility doesn't move it, so the ordering comment stays true. initUI keeps its early return when nullableBinding is null.

One thing to watch is that exposing searchResultCallback and selectedTabIndex as internal mutable vars lets tests set them directly. That is what I want. Production code should still go through the existing setter for the callback, and that setter stays as it is. I'm also leaving the field initialisers untouched apart from the analytics read, so construction order and dependency lookups happen as before.

Other call sites of the changed provider and models need the same fix. The flight info presenter, summary controller and summary presenter are being updated alongside this file. I should still search the module for any remaining getAnalytics() calls on the provider, and any remaining property-style reads of legs or amountAsFloat, since they would now fail to compile.

For tests, I want to pin down changeMinTabsColor. With selectedTabIndex set, the selected tab should get the selected colour and the others the unselected one. A min price with zero amount and zero miles should be treated as hidden, a price with either value positive should not, and business pass mode should always hide. A test should also confirm that initUI and changeMinTabsColor do nothing when there is no binding. Finally, analytics should resolve from the provider's property, so the controller's analytics calls reach a fake injected there.